Bitmap helpers are split between two utility classes. Callers import `BitmapUtils` for things like `recycle` but must also import `BitmapUtils3` for saving, thumbnailing, scaled decoding, bounds decoding, sample sizing and rotation. That split shows up across the icon picker, the day views, the calendar cell and the thumbnail generator. It makes the code harder to follow and invites drift between two places that do the same kind of work. I want one bitmap utility class that every caller uses, with the saving and thumbnail behaviour unchanged.

In HlcIconPickerActivity, the result handlers for a drawn memo and for a new image take the bitmap out of the app extras. Each saves it as a PNG through `BitmapUtils3.saveBitmap` and builds a thumbnail with `BitmapUtils3.thumbnailKeepAspect`. It then writes that thumbnail to the `_thumb` path. If that write fails, it copies the full file to the `_thumb` path with `FileUtils.copyFileByPath`. The class already imports `BitmapUtils`, so it depends on two bitmap utility classes for related work. The same split appears in IconPickerFragment, DayFragment, DayFragment2, CalendarDayCell and ThumbnailGenerator.

I'm folding the `BitmapUtils3` methods into `BitmapUtils` and pointing every caller there. A thin forwarding `BitmapUtils3` would keep the split alive, and a new third class would only add another name. `BitmapUtils` is already the class callers use for `recycle`, so it is the natural home. The methods that have to exist in `BitmapUtils` with the same signatures are `saveBitmap`, `thumbnailKeepAspect`, `decodeScaled`, `squareThumbnail`, `decodeThumbnail`, `decodeBounds`, `setSampleSize` and `rotate`. I still need to check that none of them clashes with an existing `BitmapUtils` method of the same name but different behaviour. Further callers and the removal of `BitmapUtils3` itself still need a look, and every import of it has to go.

In this file, the call sites only change which class they name. The control flow stays as it is, including the fallback that copies the full image when thumbnail saving fails. Tests should pin down three things. `saveBitmap` returns false on an unwritable path. `thumbnailKeepAspect` keeps the aspect ratio, and it returns null when no thumbnail can be made. `setSampleSize` changes `inSampleSize` only for images that need shrinking, because ThumbnailGenerator re-encodes based on that change.